The ad helper that shows an interstitial with a fallback no longer builds. The packages it imports from have been reorganised, and the A/B-test variant, the controllers and the config holder have been renamed. Its `showAdWithFallback` path should compile against the current code and keep behaving as it does today. It should try the selected variant's controller first. If that controller does not show an ad, and the remote config is missing or its `order` is above zero, it should try the other controller. This keeps interstitial display and its fallback working.

Today `showAdWithFallback` wraps the caller's `AdCallback` in an `AdCallbackWrapper` with 10. It reads `AbTestConfig.instance`, takes the current activity from `AppUsageDao` and calls `show` on the selected controller. If that returns false, it reads `AdRuntime.state.config`. When that config is null or its `order` is greater than zero, it picks a secondary controller from `variant.fallback` and `variant.localConfig` and calls `show` on it. The surrounding code has moved under it. `AppUsageDao`, `StringResolver` and `StorageDirs` now live in `usage`, `strings` and `storage`, and `AdCallback` lives in `adevents`. Elsewhere the config is reached through `ConfigHolder.INSTANCE.config`. The controllers, `AdManager` for example, expose `showInterstitial(Activity, String, AdCallbackWrapper)`.

I'd rather rewire this method to the names that exist now than add an adapter or a shim that keeps the old names alive. The other callers are being moved the same way, and a parallel API would only hide the rename. So I switch to `AbTestConfig.INSTANCE`, call `showInterstitial` on both the primary and secondary controllers, read the config from `ConfigHolder.INSTANCE`, and take the non-local controller from `variant.adManager`. The proxy already has the type that `showInterstitial` expects, so I pass it through unchanged. The `R` import is probably needed by resource lookups elsewhere in this file, and that still needs a look.

The fallback condition itself stays exactly as it is: a null config or `order > 0`. I need to check that `AbTestConfig` really exposes `INSTANCE`, `adManager` and `localConfig` under those names. A test should pin down four cases. When the primary returns true, no secondary is tried. When it returns false with a null config, the secondary gets the same activity, ad type and proxy. When `order` is zero or below, no fallback happens. The result of the secondary call is what the method returns.